Ticking a product's check box in a list row during a sale test takes an inline loop that casts and digs through the ListView's children. It is hard to read and cannot be reused. Tests, and the step-driven screen runner, should be able to tick a row's check box just by naming the text that row shows.

Right now the sale test fetches the "rows" ListView and walks its children. For each child that has more than one cell and whose second cell is a TextView reading "Rice 5kg", it clicks the first cell. This is brittle. It assumes the label is exactly at child index 1 and that every row is a ViewGroup. It also needs the ViewGroup import just for this one spot. Nothing else can reuse it, and the scripted runner has no way to do the same thing.

I'll give App a tick(text) method. It finds the view showing the text and climbs through its parents until it reaches the child whose parent is an AdapterView, which is the row. It clicks that row's first child and then settles. If no such row exists, it throws an AssertionError built from describe(), so a failure shows what was on screen. This works for any AdapterView, no matter where in the row the label sits. I'll also add a "tick:TEXT" step to Start and document it there. The sale test then becomes a single chained call, and the now-unused ViewGroup import goes away. The test should still end up on SellActivity with Rice 5kg selected.